The member profile mapping sits in the player utilities, next to Compose screen helpers, even though it has nothing to do with playback. Login steps and view models reach the profile through Koin via `LoginGate`, but that interface exposes nothing. They should be able to ask it for the member's profile, either fresh from the server or cached. Turning the server response into a profile should belong to that profile source, not to the player code.

Today `PlayerUtils.toUserProfile` builds a `UserProfileEntity` from a `UserProfileResponse` and a `SupportedLanguage`. For ENGLISH it takes the EN first and last names; every other language takes the TH names. The full name always keeps the space, so "Ann" with no last name gives "Ann ", and two missing names give " ". Null string fields become empty strings, a null `samePriceFlag` becomes false, a null tier is looked up as "" through `UserMemberLevel.findByKeyOrDefault`, and `totalPoints` passes through as is. Keeping this in a helper class that also holds `showItems` ties the account layer to player UI code. So I'm taking it out of `PlayerUtils` and giving `LoginGate` a `getUserProfile(isNewRequest)` that returns `Result<UserProfileEntity?>`. `UserProfileRepository` is the intended implementation, and the mapping probably belongs there, reading the cached copy with the new `getCachedObject` helper.

Every current caller of `PlayerUtils.toUserProfile` still needs a look, because each one must move to the new path or it stops compiling. The nullable `setUserProperty` in `AnalyticsLogger` probably exists so profile values can be passed through without forcing them to non-null. Tests should pin the mapping exactly as it is today: the EN versus TH choice, the "Ann " and " " full names, the default tier for a null tier, false for a null flag, and points carried through. They should also cover that `isNewRequest` picks the server over the cache.